The cipher code reads poorly. The substitution class's entry points have unclear names, and the AES helper takes a bare 1 or 2 to choose between sealing and opening data. Callers and tests repeat those magic numbers, so it is easy to pass the wrong one and hard to tell what a call does. I want plain names and a self-explanatory direction argument, with no change to what any of it produces. The existing tests should still pass.

Today `Encryption_Class` exposes `encryption_F` and `diencryption_F`, and the latter hands its three-character groups to a helper called `chack`. Their locals (`mm`, `sel`, `ww`, `temp`, `finall`) say nothing about their role. `Crypto.fileProcessor(int c, ...)` passes `c` straight into `cipher.init`. Callers in `MainActivity` and in `CipherTest` therefore write 1 for encrypt and 2 for decrypt. `MainActivity` also keeps the key in a field named `code`.

I will give each method and variable a name that states its purpose. I will keep the direction argument as an int and have callers pass `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. An enum or two separate methods would also work. But the value only feeds `cipher.init`, and those constants are exactly what it expects. They equal the 1 and 2 passed today, so behaviour does not move. `process` can return `cipher.doFinal` directly. The catch that makes a wrong key come back as null stays as it is. Renaming `chack`'s flag to `unknown` matches its meaning, since it is true when no table code matched. The comment in `EagleEN` mentions `encryption_F` and needs the new name too.

The test only needs its calls renamed and `javax.crypto.Cipher` imported. Its assertions already pin the behaviour that must survive. Row choice by length parity is checked on "aa" and "aaa", and a character outside the table is written three times. Round trips go through `decrypt(encrypt(s))` for several strings, including the whole of row 0. `process` must decrypt with the right key and return null for another key. If every assertion still holds, the renames changed nothing observable.